In the PdfReadModel class, moveAnnot() and deleteAnnot() assign the Observable they create to a local variable and return it on the next line. This extra variable adds noise and gets flagged by lint and code-style checks. Each method should return the created Observable directly. Behaviour and return types must stay exactly as they are.

Today moveAnnot() and deleteAnnot() both guard against a null or empty jsonStr by logging through Timber and returning null. After that guard, each builds an Observable with Observable.create and an ObservableOnSubscribe<Any>. Inside, it opens a DaoSession and the pdfResourceItemBeanDao, does its work and calls onComplete(). The result goes into a local val named observable, which is returned immediately and never used for anything else. The variable carries no meaning, and lint tools commonly flag this assign-then-return pattern.

The smallest fix is to put return in front of Observable.create in both methods and drop the trailing return observable line. I am not converting these into expression bodies, because the early null return for an empty jsonStr needs a block body. The subscribe lambdas, the try blocks and the early-return guards stay as they are, so callers see identical behaviour. The observable is still cold and only does work on subscription. A quick compile and an existing call path through each method should be enough to confirm nothing else needs to change.